In the target manager personnel list, scrolling shows stale data in recycled rows. A row can show another agent's head portrait when its own item should show none. The shared, full and focus goal fields can also keep a number typed or loaded for a different agent when the current item's goal is missing or has no value to show. Every row should show only its own item's portrait and goal values, so users don't misread or submit another person's targets.

The list reuses row views. In `convert`, the head portrait is loaded into `iv_itep_headPortrait` through `ImageLoaderUtil.setImageView` only when the surrounding condition on the item holds. When it doesn't hold, nothing touches the ImageView, so the bitmap from the last item bound to that row stays. The three goal EditTexts, `et_itep_hzvalue`, `et_itep_zzvalue` and `et_itep_jzvalue`, work the same way. Their text is set only in some branches of the `StringUtil.isEmpty` check on `getSharedGoalNum`, `getFullGoalNum` and `getFocusGoalNum`, and in the nested branches for "0" and for `queryType` and `operateType`. Any path that doesn't set text leaves whatever the recycled view held.

The simplest fix that doesn't depend on that branching is to reset each view before the conditional logic runs. For the portrait, I'll add an else branch that clears the drawable. For each EditText, I'll clear the text right after the old `TextWatcher` stored in the tag is removed and before the branches run. That order matters: clearing before the removal would fire the previous item's watcher and write an empty value into the wrong item. I prefer this to adding an else to every nested branch, because that would mean tracing each path separately. The name `StringUtil.isEmpty` is unclear; the comment says the equals call needs a non-null value whenever the check is true. I'm not changing that check.

A test should bind a row to an item with a portrait and goal values, then rebind the same view to an item with no portrait and no goals, and assert that the image and all three fields are empty. It should also check that the first item's data is unchanged after the rebind.